The help page's language selector uses a constant whose name does not say what it selects. The value that picks the default page reads as "zero", so anyone reading the locale logic has to guess that it means the English help. The selector names should say which page each value loads, with no change in behaviour.

In `Help`, three int constants choose the help page: `JAPAN` is 1 and `OTHER` is 2, but the default is named `ZERO` and holds 0. `SelectorNum` starts as `JAPAN` when `countryCode` is "JP" and as `ZERO` otherwise. Then HK, TW and CN are moved to `OTHER`, and the comments on those lines say "English". That makes it unclear whether 0 or 2 is the English page. The name `ZERO` only repeats the value, so it tells the reader nothing about the page.

I'll rename `ZERO` to `ENGLISH`, since that is the default, non-Japanese case, and keep its value at 0 so the selection does not change. I'll keep the constant rather than write a bare 0, because the symbolic names are there to make the selector readable. The constant is private, so the only place to update should be the ternary that sets `SelectorNum`. I'll still search the rest of the file to be sure. A test would check that "JP" gives 1, "HK", "TW" and "CN" give 2, and other codes give 0, exactly as before.